CloudConfiguration in the thin client model still carries a list of cloud presets, with its own cloning, equality and toString built around that list. Along with several sibling beans that are also being emptied, it should become a plain, stateless configuration entry: it still belongs to its module and can still be cloned, but it holds no preset data.

Today CloudConfiguration keeps a private cloudPresets list that starts empty in the constructor. createClone builds a new instance and deep-copies each preset through CloudPreset.createClone. hashCode, equals and toString are all defined only in terms of that list. The goal is for the class to carry no preset state, the same way UserConfiguration is losing its users map and groups. So the field, the list setup in the constructor, and the ArrayList, List and Objects imports all go. createClone shrinks to returning a new CloudConfiguration. The module override stays as it is, and so does serialVersionUID.

I considered keeping equals and hashCode with a class-only comparison, like the emptied beans such as ApiCacheId. Instead I am following UserConfiguration and dropping them, so equality falls back to whatever ServerConfiguration provides. I still need to check that this gives the behaviour callers expect when comparing configurations. Anything that reads cloudPresets, along with CloudPreset itself and any callers of its createClone, probably needs a look so nothing breaks. A test should pin down that createClone returns a distinct instance of CloudConfiguration, and that a freshly built instance can still be serialized and cloned.